The spinning bike controller has three faults. When heart rate drops back, listeners hear that the step-one reminder ended but never hear that the step-two reminder ended. Disconnecting with the Bluetooth LE setting leaves its background service running. On newer Android, the foreground check is unreliable. Listeners need a consistent reminder state, LE disconnects must release the service, and foreground detection must work on current devices.

In the heart-rate handling, the branch that clears mHrStepOneReminded and fires onSpinningBikePlusLowerThanTargetMinus10 never looks at mHrStepTwoRemindedTime. A step-two reminder that is already active therefore stays set, and no one learns it has ended. Right after that branch, in the enclosing block, I clear mHrStepTwoRemindedTime when it is non-null and fire onSpinningBikePlusLowerThanTarget. The null guard makes the event fire once, and only when a step-two reminder was actually active. A test should drive heart rate into the step-two state, then drop it, and check that each event fires exactly once and the time field ends up null.

On disconnect, the controller sets mConnectionStatus to 3 and stops mServiceIntent only for ServiceInterfaceBluetooth. The comment even says nothing is stopped for LE, so the LE service keeps running. I widen the condition to include ServiceInterfaceBluetooth_LE and keep the same null check on mServiceIntent. I should still check that nothing else in the project relies on the LE service outliving a disconnect.

isApplicationActive relies on getRunningTasks, which is deprecated and may report only the app's own tasks on newer Android. From LOLLIPOP onward I ask ActivityManager.getMyMemoryState and compare importance with IMPORTANCE_FOREGROUND. Older versions keep the existing path. A test should cover both version branches.